The collage screen's source does not build cleanly. It uses several helper types from the shared `unnamed` package, including the `CompatActivity` base class it extends, without importing them. Its imports are also packed together with no grouping. The file should resolve every type it uses, matching the neighbouring activities.

`CollageActivity` extends `CompatActivity`, but the import block pulls in only some of the `unnamed` helpers: `BackPressedCallback`, `CellList`, `ProjectStore`, `ViewModelProvider` and others. The base class and, probably, the other types the body uses do not resolve. The body appears to use an activity launcher, an image-picking contract, the view-state registry and the insets helper. So I add imports for `CompatActivity`, `ActivityLauncher`, `PickImageContract`, `ViewStateRegistry` and `ViewInsets`. Explicit single-type imports fit the file's existing style better than a wildcard on `unnamed`. If `ViewInsets` already appears in the middle of the block, a repeated single-type import is harmless, but I still need to check.

`MainActivity` and `ImageFrameActivity` get the same treatment. Both gain `ViewStateRegistry`, and each also gains other `unnamed` imports. Across all three I separate the android, androidx, third-party, java, `np` and `unnamed` groups with blank lines. The check that matters is simply that the module compiles with no unresolved symbols. No behaviour should change.